In MonsterIndexFragment, showRegionEditDialog takes a Region but names its parameter "adventure", and the Javadoc has to warn readers about the mismatch. The name is misleading and invites mix-ups with the adventure path. It should read clearly with no behavior change.

Right now showRegionEditDialog(Region adventure) checks that the argument is non-null, that manager and manager.regionList exist, and that the list contains it. If so, it looks up its index in regionList as position. Otherwise position stays at -1. It then builds an AdventureEditDialog through the activity's support FragmentManager. The only oddity is the parameter name, which probably dates from copying the adventure version. That is why the Javadoc says the parameter is a Region "despite its name."

I'll rename the parameter to region in the signature, the null check, the contains call and the indexOf call. I'll also drop the apologetic sentence from the Javadoc and keep the line saying regions are edited with AdventureEditDialog with the flag set. The name is local to the method, so callers need no change. I'm leaving the local adventureDialog variable alone because it really is an AdventureEditDialog. Logic is unchanged, including the -1 default when the region is absent, so a compile plus the existing behavior is enough to check.